The Article model has getters that do not match the fields they return. getTitle returns the id, getAuthor the title, getDate the thumbnail and getDownloads the row type, and the Category getters are crossed up the same way. Every screen and test that reads an article needs a comment saying which field a getter really returns. Mistakes are easy to make, for example passing the title where the id is wanted. Each accessor should be named after the field it returns, and the screens, favorites and tests should keep behaving exactly as they do now.

The feed adapter gets all its data through Article getters whose names point somewhere else. getItemViewType returns getDownloads, which is really the row type. The click handler treats values 3 and 4 as detail rows and passes getTitle, which is really the id, to openDetail. Value 1 opens getVersion as an app link. In binding, ad rows read getSize as description, getAuthor as title and getDate as a full image address. Normal rows read getLikes for downloads, getComments for likes, getThumbnail for author and getDescription for the compatible version. The comments in the adapter exist mainly to translate these names, and the Article class docs admit that the getters keep an older layout's names.

The fix is to rename every Article getter after its backing field: getId, getTitle, getAuthor, getCategory, getThumbnail, getDownloads, getLikes, getType, getAppLink, getContent, getBehaviorPack, getResourcePack and getFiles. The Category accessors follow the same rule, so the test will read getModVersion, getMcpeVersion, getModPackage, getResourcePack, getTexturePackUrl and getJsLinks. I considered keeping the old names and adding correct ones next to them, but that cannot work. Many of the right names are already taken by getters that return a different field. getTitle, getAuthor, getThumbnail, getDownloads and getLikes all exist today with other meanings, so the names have to be swapped, not added.

That swap is the real hazard. The compiler will flag calls to names that disappear, such as getVersion, getSize, getDate or getComments. It will not flag a call to a name that survives with a new meaning and the same return type. getDownloads goes from the type to the download count, both ints. getLikes goes from downloads to likes. getTitle goes from id to title, and getAuthor from title to author. Any call site I skip will still compile and quietly show or key on the wrong value. So every caller has to change in one pass. The feed adapter, the search adapter (its click dispatch, favorites and view type), the detail screen, the other screens and the test all need a look. Any caller not listed here still needs checking by hand.

Behaviour in the feed adapter must stay identical. Types 3 and 4 still open details with the id, and type 1 still checks the app link for "market://" before choosing the store intent. Type 2 and other values still ignore clicks. Normal rows still take the "" concatenation so setText gets a String, and still number from position + 2. Normal-row thumbnails are still appended to the uploads path, while ad thumbnails are loaded as full addresses. The comments change only to use the new names. The openDetail comment gets simpler, since the argument is now plainly the id. In the search adapter, favorites stay a '#'-joined string keyed by id. Only the getter used to read that id changes.

The edge cases are about ads and empty collections. Ad rows reuse title, content and thumbnail differently from mods, so I keep the ad branch reading getContent and getThumbnail exactly as it reads getSize and getDate today. An add-on has an empty files list. getFiles must return that same list, so the add-on check in the test still holds.

For tests, the existing StartTest should be updated to use the new names with the same expected values. The mod 204 should have type 3, two files, first-file versions "1.5" and "1.1", and the pack and script paths. The add-on 101 should have type 4, no files, behavior and resource packs, "Castle Add-on" as title, "Lee Marsh" as author, 60 downloads and 2 likes. The ad test should pin the type, the title, the market link and the content text. If those values hold under the new names, the renaming has kept the field mapping intact.